StartApp drives the app through its screens with Robolectric and follows the activities that the app starts and finishes. When a flow reaches the video player, nothing plays. The stream the player sets never becomes ready, so the screen stays on its loading state and the run ends there. The screenshot and the printed texts then show that state instead of a playing video. StartApp should act like a device here: a stream that a screen sets should get ready right away, so a walk through the app can reach and show the player as it really looks while playing.

Today `follow` looks at the top activity and waits up to 4000 ms until it either starts another activity or finishes. If it does neither, `follow` returns and the screen is captured. The player sets a URI on its VideoView, `R.id.surface_view`. In Robolectric the prepared listener is never called, so the player probably waits on its loading dialog for good.

The shared host is gaining `AppHost.prepared(player, durationMillis)`, which sets a duration on the shadow VideoView and calls its OnPreparedListener. I plan to reuse it with a 30-minute length. I want this to be general and not tied to the player class, so I look for `surface_view` on whatever activity is on top and act only when it is a VideoView that has both a URI and a prepared listener. That means screens without video are not affected.

The key edge case is preparing a stream twice. `follow` loops, and the same screen can come back to the top after a child activity finishes. So I keep a map from each view to the last URI I prepared, and I prepare again only when the URI has changed, for example when the user switches channel. The player may also set its URI only after a delayed post. Now that `waitUntil` idles the looper in 20 ms steps, such posts can come due during the wait, so I also run the check after a timed-out wait, before returning. The class javadoc should mention that streams play. A test run should confirm that after choosing a video the loading dialog is gone and `isPlaying` is true on the final screen.